AlbumMetadataBuilder and the classes around it use helpers on X2.i_2 for null checks and equality, under the names d, e and a. These names say nothing, and the argument order puts the message first, so it is hard to tell at a glance what is checked. Replace them with the standard Kotlin runtime helpers for expression null checks, parameter null checks and null-safe equality. Do the same in every file that uses them, so the code reads the same everywhere. Behaviour must not change: the same values are checked, with the same labels, and comparisons give the same results.

Today AlbumMetadataBuilder calls X2.i_2 in three forms. X2.i_2.d("compile(...)", pattern) follows platform calls such as Pattern.compile, matcher, File.getName, toLowerCase and Bitmap.createScaledBitmap. X2.i_2.e("f", folder) and X2.i_2.e("dir", dir) guard incoming values. X2.i_2.a(match.getValue(), mostCommon.getKey()) is the loop condition that finds the majority cover path. From how they are used, d is probably an expression null check, e a parameter null check and a an equality test that accepts nulls. Still, the names do not say so, and the message-first order is the reverse of what most readers expect.

The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for the d calls, checkNotNullParameter for the e calls and areEqual for the a calls. The X2.i_2 calls already pass exactly those argument pairs, just with the label first, so the Intrinsics methods are a close fit. I could instead rename or wrap X2.i_2's methods in a local helper. That would add another layer that every file still has to learn, while Intrinsics is a name any reader of Kotlin-interop code knows. I leave the other unclear references alone, such as f3.i_2, K2.x_2 and the X2.j_2 base class used elsewhere. They are outside this task.

The main risk is argument order. Every d and e call takes the label first and the value second, and the Intrinsics methods take the value first and the label second. I have to swap each pair carefully and keep the label text exactly as it is ("compile(...)", "matcher(...)", "getName(...)", "toLowerCase(...)", "createScaledBitmap(...)", "f", "dir"), so any failure message stays the same. For areEqual the order does not matter for the result, but I keep it anyway. Before I rely on the replacement, I still need to confirm that X2.i_2.d and e really throw on null and that a is null-safe equals. If they differ in some way, such as a different exception type, the swap would change behaviour.

Null handling at the edges matters too. In parseTrackNumber, matching on the file name, in the folder-hint branch and in the image-extension filter, a null would now fail in Intrinsics instead of X2.i_2. The majority-cover loop compares map values that may be null, and areEqual has to treat two nulls as equal and one null as unequal, as the old call probably did.

The same swap is needed wherever these helpers appear: MajorityTagPicker's insertion-order lookup, Song.fileName and Song.equals, the composite-key writes and folder-name fallback in ListItemContent, and the regex and getName checks in FileNameParser, plus any further callers a project-wide search finds. Each file needs the Intrinsics import. The Kotlin standard library has to be on the compile classpath. It probably is, since the project already uses Kotlin-style helpers, but I should check the build setup.

Tests should pin down that results stay the same. parseTrackNumber should still read leading digits from a file name. buildAlbum should still choose the same majority cover path and fields for a sample folder. Song.equals should be true only when all fields match, including when uri or album is null on both sides. A test that passes null to a guarded parameter should get an exception whose message names the same parameter label as before.